The ringtone fragment and the home screen have small bits of dead or roundabout code. There are unused locals that copy App.mNumPlays, a one-off variable for a cursor column index, a temporary File that is returned right away, and explicit Integer boxing. This noise makes the playback and file code harder to read. The cleanup should leave behaviour exactly as it is.

In RingtoneBaseActivity, the completion listener ends by assigning App.mNumPlays to a local mNumPlays that is never read. HomeActivity does the same after pausing and calling setState. The file-check loop stores the literal 1 in pathId only to pass it to getString, even though a comment already says index 1 is DATA. The path helper builds sbFile and returns it on the next line. I plan to drop the dead locals, pass 1 to getString directly beside that comment, and return the new File directly. In HomeActivity I'll pass plain 1 and 0 to ContentValues.put and let autoboxing pick the Integer overload.

Reading App.mNumPlays into an unused local probably has no side effect, but I should confirm it isn't a getter in disguise. Nothing here should change observable behaviour. The existing checks are enough: is_favorite still gets written as 1 or 0, and missing files are still logged.